The navigation helpers that open the album, artist, folder and genre detail screens attach their data under hand-typed string keys. Each key must exactly match the key the target screen reads. If either side is renamed or mistyped, the screen opens without its id or object, and nothing warns us. I want each helper to use the same key definition the destination screen reads, so the two cannot drift apart. While touching this area, the audio session variable in the equalizer path should get a clear, conventionally cased name.

Today goToAlbum, goToArtist, goToFolder and goToGenre build an Intent for the matching detail activity and call putExtra with literal keys: "extra_album_id", "extra_artist_id", "extra_folder" and "extra_genre". A comment in goToAlbum says the key must match what AlbumDetailActivity reads. That comment admits the problem: the contract exists only by convention, in two places. A rename on the activity side would still compile, and the detail screen would probably fall back to a default id or a null object at runtime.

The fix is to reference the key from the destination activity itself: AlbumDetailActivity.EXTRA_ALBUM_ID, ArtistDetailActivity.EXTRA_ARTIST_ID, FolderDetailActivity.EXTRA_FOLDER and GenreDetailActivity.EXTRA_GENRE. I expect those activities already declare these as accessible constants and read their extras through them. I still need to check each one, both that the constant is visible from this class and that its value equals the literal being replaced. If a value differs, the change would alter behaviour rather than just tidy it. I could instead collect the keys in a shared constants holder in this utility. That would still leave the reading side free to diverge, though. Owning the key in the activity that consumes it keeps the contract next to the code that depends on it. Once the constant is used, the "must match" half of the comment adds nothing, so I'll cut it to the note that the id is passed as an int extra. The value types stay the same: int for album and artist, and the Folder and Genre objects for the other two. goToFolder and goToGenre still start the activity without a transition bundle, and I'm not changing that here.

Separately, in the equalizer branch the local audio_id holds the result of MusicPlayerRemote.getAudioSessionId(). It is compared against AudioEffect.ERROR_BAD_VALUE and then passed as AudioEffect.EXTRA_AUDIO_SESSION. I'll rename it to audioSessionId in all three places. That matches Java naming and says what the value is. The logic stays the same: the toast on a bad value, and the extras otherwise.

A test worth having launches each helper and checks, on the started Intent, that the extra sits under the destination activity's constant and holds the passed id or object. Ideally the activity reads it back through the same constant. That pins the contract, so a future rename on either side shows up as a failure instead of an empty detail screen.